The image decoding helper in ImageUtil opens two FileInputStreams on the cached file and never closes them, so each decode leaks file handles. Repeated thumbnail decoding can exhaust descriptors. The helper should release every stream it opens and still return null on failure.

Right now ImageUtil's decode helper makes two passes over the same file. First it calls BitmapFactory.decodeStream with inJustDecodeBounds to read the dimensions. Then it computes a sample size toward REQUIRED_SIZE and decodes again with inSampleSize. Each pass creates a fresh FileInputStream inline and drops it without closing. The only error handling is an empty catch of FileNotFoundException, and the method returns b, which stays null on failure. The leaked handles wait for finalization. Under heavy list scrolling that can exhaust descriptors.

I'm wrapping each pass in its own try-with-resources so each stream closes as soon as its decode finishes. Sharing one stream between the passes isn't an option, because the bounds pass consumes it. Since close() can throw IOException, the catch widens to IOException. It stays empty, so a missing or unreadable file still returns null instead of throwing. The decodeFile in ImageLoader has the same two-pass leak and gets the same fix. A useful test decodes a real file and a missing path, checking a bitmap in the first case and null in the second. It should also run many decodes to confirm descriptor counts stay flat.